The screen tests press buttons with performClick(). That calls the click listener directly and skips everything a real finger goes through: whether the view is visible and laid out, whether it is on screen, and the touch dispatch. A test can therefore pass on a button a user could never reach. Presses in the housekeeper client test, and in the other screen tests, should go through a real touch.

Today the housekeeper client test calls performClick() on btn_step three times. The first press checks the "请选择服务" toast. The second, after two onItemSelect calls, checks that tv_submit reads "提交服务工单". The third waits for the activity to finish. performClick() fires the listener even if the view is hidden, zero-sized or covered, so none of these checks proves a user could press the button. The shared helper UserStart already has next and idleUntil, and it is where a touch helper belongs. Other tests have been moving off ShopSession.tap and performClick to UserStart.touch, which probably delivers real down/up events at the view's on-screen position. I swap each btn_step press for UserStart.touch and add the import; the assertions stay as they are.

The edge cases come from what a real touch needs. The view must be shown and laid out. In list-based tests that means scrolling to the row and waiting for isShown instead of forcing measure/layout by hand. Some pages also need a pending scroll to settle before the touch lands, as in the server-activity test. btn_step here probably sits in a fixed footer, but if touch fails on an unshown view, the test will say so. Failing that way is the point.